On the market join application form, the photos the applicant attaches (ID card front and back, business licence, business qualification certificate, store photo) upload successfully. But the submitted application carries the local file paths from the phone instead of the addresses the server returned for those uploads. The store record therefore points at files that exist only on the applicant's device. The application should send the uploaded photo URLs so the stored documents can be viewed by others.

Right now the submit handler in ModuleAboutJoinMarketActivity checks each of the five slots in viewModel.selectedMedia. For every non-null slot it copies that LocalMedia's getPath() into the matching field on params: idCardFrontUrl, idCardBackUrl, businessLicenseUrl, businessCertificateUrl and storePic. The upload callback already gets the server URL (frontUrl). It only stores the media in the slot when that URL is non-empty, and then it throws the URL away. So the request to submitStore carries device paths.

The smallest fix is to keep the returned URL alongside the media, indexed the same way. I'll give the view model an uploadedUrls array and write frontUrl into it in the same place the slot is set. Submit then reads uploadedUrls[i] while keeping the existing null checks on selectedMedia. Because both are set together and only on a non-empty URL, a filled slot always has a URL. Mutating LocalMedia's path to hold the URL is an alternative, but it would mix local and remote meaning in one object and could affect how the preview is shown.

Edge cases need a look. Deleting a photo should probably clear the URL too, or at least not matter, since submit gates on selectedMedia. The array needs five entries to match the slots. The view model still needs the new field. A test should pick several photos, submit, and assert that the stored store's idCardFrontUrl, idCardBackUrl and storePic all start with the server's applyMarket files prefix. To do that, pickPhoto has to move into the shared test base so this screen can use it.